The app offers deleting your own messages, but the feature is being withdrawn: the Delete item should no longer appear in a message's "⋯" menu, and the client binding should stop exposing message deletion. The remaining message actions still need to work. The message-jobs test for job 12 should only check that my message can be edited and then reads as edited.

Right now, for my own messages, MessageExtras adds a "Delete" item to the "⋯" menu, and that item calls Desk.client.deleteMessageIn. The TernClient binding has a deleteMessageIn method that calls uniffi_tern_mobile_fn_method_ternclient_delete_message_in. Job 12 in MessageJobsTest edits a message and then deletes it. It asserts that the row stays but is flagged deleted with an empty body, and that a later editMessageIn fails with InternalException. Since deletion is going away, I am removing the menu item and the doc line that mentions it, along with the binding method. I'm not hiding the item behind a condition, because the binding no longer offers the call at all. The Rust side and any other callers of deleteMessageIn probably still need a look.

In the test, I am cutting job 12 down to the edit half and renaming it "a message of mine is edited". It still asserts that the body becomes "Bring the big map" and that edited is true. Without the delete step, nothing uses assertFailsWith or InternalException any more, so both imports go. The edit menu condition (mine, TEXT kind, not a marker) stays as it is.